When the OneDrive project folder holds many files, the download misses the exported project if it falls beyond the first page of the folder listing. It then reports no project instead of importing it. The download should consider every file in the folder, however long the listing runs.

OneDrive returns a folder's children in pages. If the download code reads only the first response, any file past that page goes unseen. With two hundred archive files sitting beside the export, the project file probably lands on a later page, so the search never finds it. The fix is to keep following the continuation link the listing returns until there is none, and collect the entries from every page before picking the project file. That beats asking for a larger page size, which only moves the limit. The OneDrive client or its fake in the test setup still needs a look to see how it serves the next-page link.

The test should pin down the user-visible outcome. I fill the folder with two hundred `Archiv_` files and trigger `projekt_download` from `BTBOptionsActivity`. I then expect the success message and the import of the export dated 2024-05-07 17:00:00. The test should not rely on any particular page size.